The shared byte buffer used to read the game's ringtone sound files has a meaningless name, `abyte0`. It says nothing about its purpose, which makes the sound-loading fields harder to read and maintain. It should carry a name that states what it holds.

Right now the class has a field `abyte0`, a 1000-byte array. It is passed as scratch space to `loadSound` for each of the four sounds: intro, game over, user hit and opponent hit, loaded from the .ott ringtone resources. The name is unclear and hides that the array is a shared buffer for ringtone data. Renaming it to `ringtonebuffer` makes the intent obvious. The size and the order of the field initializers stay as they are, so the buffer is still allocated before the `Sound` fields that use it, and behaviour does not change.

I'm keeping one shared buffer rather than giving each sound its own array or moving the allocation into `loadSound`. That would be a behavioural change and would cost memory. I still need to search the rest of the class for other references to `abyte0` and update them, or it won't compile. No test beyond confirming the sounds still load and play is needed.